Several dialog and bottom-sheet classes in the file manager import helpers under local aliases. These include isPdfFile for isPdf, RequiredFragmentArgumentDelegate and argument for FragmentArgumentDelegate2, and ColorStateHelper for ContextCompat. Readers have to map each alias back to the real name, and searching for usages misses these call sites. The imports and call sites should use the helpers' own names, with no change in behaviour.

In DeleteFileConfirmDialog, bindContent chooses the icon by calling isPdfFile, isWordFile, isExcelFile and isPptFile on pdfFile.filePath. These are aliases of app.files.isPdf, isWord, isExcel and isPpt. Aliasing of other helpers appears in ConfirmDeleteDialog and GoToExternalLinkBottomSheet. No alias adds anything; each only hides the real name. I'll drop the `as` clauses and call isPdf(), isWord(), isExcel() and isPpt() directly. The order of the when branches and the ic_pdf_selector fallback for unknown types stay as they are, so the icon chosen for any path doesn't change.

Before removing an alias I need to confirm the bare name doesn't clash with a member or another import in the same file. In this class filePath is probably a String, and I should check that nothing else in scope already defines isPdf or the other names. If one did, the call could quietly resolve to a different function. The other files get the same treatment. The refactor doesn't need a new test. The existing checks that each file type maps to its icon, with unknown types falling back to the PDF icon, should still pass.